News screens match data-source reply IDs against bare numbers such as 70200 and 70001. Those numbers mean nothing when read and drift easily from what the data source actually sends. Every news screen should identify replies by the same named values the data source uses.

In News_SearchResult, OnNewDataArrived branches on reqID against the literals 70200 (search results, where arg1 of Integer.MIN_VALUE means no more) and 70001 (the access-token reply). The other news screens do the same with 70002 and 70003. Nothing ties these numbers to the request that produced them. If NewsDataSource ever renumbers a request, the handlers fall through silently, and a reply that matches nothing is simply ignored.

I am giving NewsDataSource named IDs for these requests and replacing the literals in each handler with them. Each constant has to keep the value its literal had, so that routing does not change. Because the same token ID is shared by search and list, a single constant is used in both places. NewsDataSource itself probably still sends raw numbers, and it needs a look so that it emits the same constants. A test should check that search replies and token replies still reach their branches.